In the favorites list, each announce row should always show its locality, whatever universe the announce belongs to. Today the locality is only filled in inside the per-universe display branches, so it is duplicated and can be missed or left stale if an announce falls outside those branches. The row's locality should be set consistently for every announce.

The favorites item helper loads the main picture, then branches on announce.getUniverse(). The programUniverse branch sets the name, shows the minimum price and hides the property type. The other branch sets the price as the main text, hides the minimum price and shows the property type. Each branch sets _localityView separately from F.formatLocality(announce.getPosition().getLocality()), with the same expression. The locality does not depend on the universe, so keeping it per branch is redundant. Any path that skips both branches probably leaves whatever text a recycled row view last held. I am moving that one call ahead of the universe check so every announce sets it exactly once. I am keeping the separate branches for the fields that really differ, rather than restructuring them.

One edge case is a null position. The call was already unguarded in both branches, so that risk is unchanged for those universes. It now also applies to any announce that previously reached neither branch, which still needs a look. A test should check that rows for both a program announce and a non-program announce show the formatted locality. It should also check that reusing a row view for a different announce replaces the locality text.